The overlay and viewer activities pass activity result codes around as bare numbers: -1 for OK and 0 for cancelled. Comments have to explain what they mean. The code should say "OK" and "cancelled" directly, so the result handshake is readable and harder to get wrong.

PDFOverlayActivity ends in one of two ways. finishWithExit returns -1 with an "ACT_EXIT" intent. finishWithPage returns -1 with an "ACT_SELECT_PAGE" intent that carries PDF_CURR_PAGE_IDX. The base DocOverlayActivity sets 0 in onCreate as a default that stands unless a subclass overrides it. On the other side, DocViewActivity handles request code 534432 and reads the intent's action only when resultCode != 0. All of this works, but only because -1 and 0 happen to equal Activity.RESULT_OK and RESULT_CANCELED. The comments exist just to translate the numbers.

I'll use the inherited RESULT_OK and RESULT_CANCELED constants in all four places. The values don't change, so behaviour stays the same. I'll trim the comments down to what still adds meaning: the intent action tells the caller which outcome happened, and cancelled is the default. The caller still dereferences data.getAction() for any result other than cancelled, so the two finish helpers must always attach an intent. A test should confirm that each finish helper gives RESULT_OK with the expected action and page index, and that an overlay closed without a choice gives RESULT_CANCELED.